The friends adapter is written against RecyclerView and Glide names that are not part of their public APIs. It extends something called `r0`, uses a holder type `X0`, overrides one-letter methods such as `b`, `c`, `a` and `d`, and imports `Strings` from an `outline...helpers` package. As a result it doesn't build against the real libraries and is very hard to read or maintain. I want it written against the standard RecyclerView adapter contract and the normal Glide request calls, importing the project's own `Strings` helper. Its current behaviour, including the empty-state handling and stable ids, should stay exactly as it is.

Right now `FriendsAdapter` extends `r0`. Its constructor calls `a(true)`. It overrides `b(ViewGroup, int)` to inflate the friend layout, `c(int)` to return a long id from the author's UUID, `b(X0, int)` to bind, `a()` to return `friends.size()` and `d(int)` to return the position. After rebuilding the list it calls a bare `c()`. Image loading chains `a_6`, `a` and `a` on Glide, with a cast to `com.bumptech.glide.y.j_2`. None of these names are in the androidx or Glide public API, so the file can't compile against those libraries, and `@Override` gives no real protection.

Each method has to be matched to its real counterpart using its signature and how it is used. The overloads are the risky part. `b` taking a `ViewGroup` and returning a holder is `onCreateViewHolder`, while `b` taking a holder and a position is `onBindViewHolder`. `c(int)` returning a long is `getItemId`, but the no-arg `c()` called after updating the list is `notifyDataSetChanged`. `a(true)` is `setHasStableIds`, `a()` returning an int is `getItemCount`, and `d(int)` is `getItemViewType`. In the Glide chain, the call that takes options is `apply`, the final call that takes the image view is `into`, and the drawable call on the options is `error`. The options already come from `placeholderOptions`, so this call is probably the failure fallback.

I considered keeping the odd names and adding a thin shim layer to satisfy them. I'd rather not: it keeps the code unreadable and still leaves the overrides unchecked. I'm using `RecyclerView.Adapter` and `RecyclerView.ViewHolder` directly, and `com.bumptech.glide.request.RequestOptions` for the cast. `Strings` moves to `com.pelneto.helpers`. I still need to check that it exposes `loadImage` and `placeholderOptions`, and that `placeholderOptions` returns something castable to `RequestOptions`.

Behaviour must not drift. Bind still returns early when `showEmptyMessage` is set. Every position remains its own view type. Ids still use the UUID's lower 64 bits, falling back to the position. The sibling adapters (`BlockedUserAdapter`, `BlockedSourceAdapter`, `WallpaperAdapter`) get the same treatment. For them, fragment context access also moves from `E()` to `getContext()`, `CardType` becomes `CardViewType`, and comments that mention `d()` or `c()` are updated to the real method names. The `Strings` import path in those files differs from the friends adapter's today, so they should all point to the same package.

A test should check four things:
- `getItemCount` equals the friend list size.
- `getItemViewType` returns the position it is given.
- `hasStableIds()` is true and `getItemId` matches the UUID's least significant bits.
- Binding while in the empty-message state leaves the holder untouched.

Just getting the module to compile confirms that every override now resolves to a real superclass method.